The category adapter no longer lines up with the rest of the app. It builds image URLs through an unclear helper class, and it reads Category fields that go by other names (imageUrl, childsUri). Other screens have moved to the shared app.utils helpers. The adapter should use the same helpers and current field names, so it compiles and behaves as before.

Today onBindViewHolder builds the image URL by calling a_2.a with the base path, appending item.imageUrl, and passing the result to the holder's image view. The click handler checks item.childsUri and, when it is set, opens VideoCategoryActivity with that value under the "childs" key. Otherwise it falls through to the login check. MockResultActivity now calls RequestUtils.newBuilder in place of the same unclear a_2 helper, so the adapter should do the same. RequestUtils.newBuilder returns a StringBuilder seeded with the text, so chaining append(...).toString() gives the same URL as before. The Category fields the adapter reads are now probably named image and childs. I still need to check the Category class to confirm those names and that childs keeps the same type and toString result.

The change stays narrow: swap the import and the builder call, and rename the field reads. The null check on childs and the intent extra name stay as they are. A test should pin that the bound URL is the base plus the image path. It should also check that a category with childs opens VideoCategoryActivity with the "childs" extra, and that one without childs goes down the login path.